The event dispatcher no longer matches what the rest of the app expects, so the module does not build. Several challenge events receive identifiers, names or dates that callers can only give as possibly missing: joining a challenge, checking content while creating a challenge, and the "not found challenges" event. The create-challenge events also read the validation manager's title, cover and terms state in a form it no longer offers. I want the dispatcher to accept these possibly-missing values and to read the validation state the way the manager now exposes it. No event names or parameter keys should change.

Right now `EventDispatcher` declares `appClickJoinChallenge` with a non-null `challengeIdentifier` and `challengeName`. It declares `appClickCheckContentCreateChallenge` with non-null `startDate` and `endDate`, and `appClickNotFoundChallenges` with a non-null `challengeIdentifier`. The `Events` interface is moving many of its signatures to nullable strings (`appSuccessLevel`, `appClickShare`, `tapCategoryBenefit` and others). The override signatures for these three challenge events probably have to match the interface's nullable declarations, or the `override` stops compiling. Callers also likely hold nullable challenge data and should not be forced to invent placeholder values. The three create-challenge events (return, next, check content) call `isTitleValid()`, `isImageSelected()` and `isTermsAccepted()` as functions on `CustomizeValidationManager`. That manager now exposes this state as properties, so those calls have to become property reads.

I'll widen only the parameters the interface requires and leave the body logic alone. Each value goes straight into `putString`, and a Bundle accepts a null string, so a missing date or identifier becomes a null entry instead of a crash. I prefer this to coercing with `orEmpty()` here. An empty string would be indistinguishable from a real empty value in analytics, and the interface is the contract the callers already agreed to. Whether `eventManager.track` copes with null bundle values still needs a look. So does the next-set-name-cover event: I'm not changing its `startDate`/`endDate` types, so I should confirm it really stays non-null in the interface.

The shared mapping stays the same. As the existing comment says, `challenge_name`, `challenge_cover` and `check_content` report validation booleans as strings, not the title or image themselves, and that holds across all three events. I keep the keys and event names exactly as they are. The interface notes that `appClickShare` is overloaded by argument count and that changing one signature can make calls resolve to the other. That isn't in this file, but it is a reason to compile the whole call graph rather than trust local edits. Other call sites use named arguments, as `HomeFragment` and `ChallengeDetailFragment` do, so they must use the dispatcher's parameter names such as `challengeIdentifier` and `isCustom`.

A test should capture the bundle passed to `track` for each touched event. It should show that null identifiers, names and dates go into the bundle as null under unchanged keys. It should also show that `challenge_name`, `challenge_cover` and `check_content` carry "true" or "false" from a stubbed validation manager. Finally, it should confirm that the next event still reaches both `track` and `trackStatsig`.